The browser picker's adapter keeps its list of default-browser entries in a field and constructor parameter named `teamlist`. That name does not match what the list holds, and it looks like a leftover from unrelated code. The same name appears in several other adapters. Each list should be named for its contents so the code reads honestly and is easier to maintain, with no change in behaviour.

DefaultBrowserRecyclerViewAdpater stores an ArrayList<DefaultBrowserModel> under the name `teamlist`. The constructor assigns it, onBindViewHolder reads the browser name and image resource from it, and getItemCount returns its size. Nothing about browsers suggests a team, so the name misleads anyone reading the adapter. I'm renaming it to `browserlist` in the field, the constructor parameter, both reads in onBindViewHolder and getItemCount. It is a pure rename, so the set text, typeface, Glide loading via Integer.valueOf and item count all behave as before. Callers pass the list positionally and the field has package access, so a rename could only break another class in the same package that reads the field directly. A quick search for `teamlist` before committing covers that.

Doing this in one adapter alone would leave the same misleading name elsewhere. The other adapters get names matching their data: `adslist` for InterAdsModel, `tabslist` for the opened-tab strings, and `applist` for DBSocialMediaModel. I considered a shared base adapter with a generic list field, but that changes structure for what is only a naming problem, so plain renames it is. No new test is needed beyond the project still compiling and the lists rendering the same rows and counts as before.